On API 11 and newer, the info screen's web content can render wrongly. Any '#' or '%' in the HTML fetched from the server is treated as part of a URL, so the page gets cut off or garbled. Older devices display it correctly. The screen should show the HTML as plain text on every API level. Also, when fetching the info content fails, the error is swallowed silently and is hard to diagnose.

Right now the fetch block calls `GetInfo`, pulls `title` and `html` out of the `data` object into `GlobalVars.infoHtml`, and catches every exception with an empty handler. The failure leaves `infoHtml` null and nothing is logged. On the display side, `SDK_INT < 11` uses `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, while newer levels call `loadData` with `"text/html; charset=UTF-8"`. `loadData` treats its string like a data URL, so a '#' starts a fragment and a '%' starts an escape. That is what corrupts the content on newer devices. I could percent-encode the HTML before calling `loadData`, but the older branch already shows the simpler route. Passing the raw string through `loadDataWithBaseURL` on every level treats it as literal text, and the charset moves into the encoding argument.

I'll make the API-11+ branch use the same call. For now I'm keeping the version check, even though both arms become identical. I'll add a `Log.e` in the catch and update both comments. The Contact, Parking, Location and OpeningHours activities, and the body in `MainActivity`, have the same pattern and need the same treatment. A test should load HTML containing '#', '%' and non-ASCII text on an API 11+ device and check that the full content renders.